The generated GraphQL enum classes, FlagLabel among them, build their `type` descriptors from helper types and an annotation whose origin is unclear. The compiler and other Apollo-facing code cannot rely on these. They should use Apollo's runtime `EnumType`, and `knownValues()` should steer callers toward `knownEntries`.

Today FlagLabel's companion builds `type` as an `EnumTypeDefinition` with the name "FlagLabel" and six raw values, INFLAMMATORY through NONE, leaving out UNKNOWN__. `knownValues()` carries a `SerializableAnnotation` that tells callers nothing. Apollo's `EnumType` takes the same name and values arguments, so swapping the import and the declared type keeps the descriptor's content identical. I keep `knownValues()` rather than delete it, since callers may still use it. Marking it `@Deprecated` with a `ReplaceWith` pointing at `knownEntries` gives them a migration path without breaking the build.

The sibling enum files need the same treatment. Some of them also build lists through `Lists3.listOf`, which should become the stdlib `listOf`. Their `knownEntries` should be typed as `kotlin.collections.List`, probably to rule out a clash with some other `List` in scope. A test should pin down three things: `type.name` equals "FlagLabel", its values match `knownEntries`' raw values without UNKNOWN__, and `knownValues()` returns the same entries.